Several things in the main screen and around it break or look wrong. If six menu entries are turned on, the bottom menu bar cannot hold them all, and the last one, for example the game, should go to the toolbar and still open. In the drawer navigation, a stream link with an empty age crashes, and so does a profile link to a user who does not exist. These should apply what they can, or fall back to the first entry. Notifications overwrite each other's targets. The random-chat countdown label and the wheel text come out at the wrong size.

In `onCreateOptionsMenu` every entry in `menuItems` goes into one menu. The local `menu` is probably swapped for the bottom navigation's menu further down, because it is a `var` that shadows the parameter. The menu bar takes five entries, so a sixth one has no room. When ghost, icebreaker, booster and the game are switched on together with profile and favorites, that makes six. I will keep the incoming menu as `toolbarMenu` before the shadowing. Entries with index below 5 still go into the bar, and the rest go into the toolbar with the same id and the same title and icon logic. Item ids stay `i + 1`, so `onOptionsItemSelected` should resolve the game entry the same way from either menu. I still need to check that it really does.

With the drawer navigation, the selection refresh calls `refreshTarget(target!!)`. A profile link to an unknown user probably leaves `target` null, so it crashes. I will fall back to `tabs[index]`, which is the entry the pager already shows. In `DeepLinkBuilder`, `Integer.parseInt` throws on `age_from=` with no value. Switching to `toIntOrNull` leaves an empty age out of the filter params, and the other age still applies. I do not want to default the empty one to zero, because that would write a wrong minimum age into the user's filter.

Every notification PendingIntent uses request code 0 with `FLAG_UPDATE_CURRENT`. Intents that differ only in extras therefore share one PendingIntent, and a newer chat notification rewrites the visit's extras. I will use `data.getParams().hashCode()` as the request code so each distinct target keeps its own intent. A hash collision is unlikely, and if one happens it only brings back the old behaviour for that one pair.

`CircleCountdown` passes its `textSize` to `applyDimension` as DIP. That value is probably already in pixels from the layout attribute, so the label gets scaled twice on dense screens. Converting it as PX keeps it as it is. In `Wheel`, the size is picked from the sector count but never reaches the two text paints. I will set `primaryTextPaint` from the dip value and give `secondaryTextPaint` the same size before `invalidate()`.

In `MainScreenTest` I want one test per fix. The first enables the six entries with the game at `gamePos` 2. It checks that the bottom menu holds exactly 5 items and that the toolbar's first item carries the lucky wheel title. It also checks that selecting that item shows a `GameDialog`. The second opens a stream link with an empty `age_from` and `age_to=30`. It waits for the stored filter's `maxAge` to become 30 and checks that the stream screen shows. It then opens a profile link for user 999999 and checks that no activity starts and the pager stays on item 0.

The third test pins down the bonus texts. `DateUtils.formatRemaining(3_605_000)` must give "01:00:05", so hours count as a field of their own. `TextSpans.highlightCoins` must move the coins part onto its own line at the end of the text. The exact expected string is the one I will write into the test, and the helpers themselves still need a look. The last test runs under `@Config(qualifiers = "xhdpi")` and inflates `dialog_random_chat` under the default theme. It reads the private `textPaint` by reflection and expects 40f, so a density scaling that comes back would show up there. A reflected field is brittle, but the paint has no public getter. `PushTest` covers the notification request codes, and `StreamTest` covers the stream and card behaviour that changes alongside.